In FormClickListener, two local variables have placeholder names: `str` holds the verification code typed into the verification field, and `str2` holds the presenter's previous phone number. This makes the click handler hard to follow. Give them names that say what they hold, so the code reads clearly. The listener's behaviour must stay exactly the same.

One branch of FormClickListener reads the verification field's text into `str`. When it is non-null, it passes that text with `phoneNumber` to `showCountryAndPhone` on the presenter's CertificationView listener. Another branch copies `profileUpdatePresenter.lastPhoneNumber` into `str2`. It re-shows the country prefix toast and empties the phone field only when that value is not null, not blank and not the literal "null". Neither name says what the value is. I am renaming them to `code` and `lastPhoneNumber`. Those are the roles the surrounding comments and call sites already describe, and `code` matches the name being used in PhoneVerificationInputListener.

This is a local rename only. I leave the null checks alone, even the redundant one after `toString()`, so behaviour cannot drift. The name `lastPhoneNumber` matches the field it copies, but as a local it cannot clash with that field, because the field is always reached through `profileUpdatePresenter`. No test should need to change. If I add one, it should pin down that the verification text reaches `showCountryAndPhone`, and that a blank or "null" last phone number skips the toast and the field reset.